The travel class row in the "included in booking" section no longer builds. The shared my-booking models and helper mappers were reworked: allowances, passengers, categories, segment and passenger ids, section builders and the passenger mapper all changed shape, and the travel class mapper still uses the old shapes. It needs to work with the current models and still show the same states per leg: upgrade on waitlist, upgrade in progress, or the booked cabin. It should still show no add button and no price. Other category mappers such as meal and sport are being moved to the same APIs.

Today `TravelClassMapper` groups the bound's flights, maps passengers per flight through `passengerUiModelMapper`, and wraps each group in an `ItinerarySectionUiModel`. The section title only shows when the mapping is leg-specific and the bound has more than one flight. It then builds one section-level `MyBookingCategory` from the first flight. That category holds a single allowance for the first non-infant passenger. The allowance is a waitlist allowance, an in-progress allowance, or one naming the booked class (business or premium economy, otherwise no title). Right now all of this is written against the old model. It builds `MyBookingAllowance` with a long positional constructor, empty `ObdarioAmount` prices, `code`, `isSelected`, `isUpgrade`, and `title`/`subtitle`/`sectionTitle`. It also uses `details` on the passenger and `categoryTitle`/`isAddVisible` on the category. None of that matches the reworked model.

The cause is the shared refactor. Judging by the meal and sport mappers, the helpers now take `legSpecific` for the passenger mapper. `ItinerarySectionUiModel.from` now takes `segmentTitle`, `showTitle`, `passengers` and `buttons`. The new test builds allowances from flags such as `isBottomText` plus string resources. It builds passengers with `offers`, and the price has moved into a separate price model. So I only keep what the travel class row actually uses: the three false flags and the title, subtitle and variant resources. The placeholder amounts go, and with them the `ObdarioAmount` import. The category takes `titleResource`. There is no add-visibility flag any more. The null `buttonAddLabel` already expresses "no add button", so I only reword its doc comment. The `addNavigationChevron = true` argument also goes. The chevron is probably decided inside the passenger mapper now, and I still need to check that travel class rows keep their chevron.

I also lose the `isUpgrade` marker on the two upgrade branches. The new allowance shape probably has no such field. The old comment about the booked-class branch keeping the constructor default no longer means anything, so it goes. I still need to check whether any UI code read that marker. If so, that code now has to tell the states apart from the resources alone.

Ids are now wrapped. The upgrade offer's `segmentInfo.segmentId` is compared with a flight id. That comparison must unwrap `flight.segmentId.segmentId`. Otherwise it would not compile, or it would match no leg and silently drop the waitlist and in-progress states. Likewise, `passengerId` takes `passenger.id.passengerId`. `filterInfant` is now an extension, so it becomes `order.passengers.filterInfant()`. The per-leg rule stays the same: only offer flights for this segment decide the upgrade state, so an upgrade on one leg does not mark the others.

The other call sites use named arguments, so I name the buttons argument of `ItinerarySectionUiModel.from` as well, and `createOfferSection` keeps its named arguments under the new names `item` and `segmentsData`. The old call passed the buttons as a bare positional `null`, which was easy to misread. Keeping the existing structure rather than rewriting the mapper keeps the behaviour easy to compare with before.

A test should pin down four cases, building the order the way the new mapping test does. First, a waitlisted upgrade on the matching segment gives an allowance whose title, subtitle and variant come from the waitlist labels. Second, an in-progress upgrade gives the in-progress title and variant with an empty subtitle. Third, with neither, a business or premium economy flight gives the matching class label. Fourth, an upgrade offer for a different segment does not change the first flight's state. It should also check that infants are skipped for the passenger, that the passenger has no offers, and that the category title is the travel class label.